The device push-settings screen, like several other fragments, handles controller messages by matching on bare numbers such as 65611, 65613 and 69640. Nobody can tell which event each case handles, and a change to an event's value would quietly break the screen. The message handling should read by event name and stay tied to the shared event definitions.

Right now handleMessage in DevicePushSetFragment2 switches on three literal ints. 65611 stores the DevicePushSetBean and sets the push switch. 65613 shows a success or failure toast based on arg1. 69640 rebuilds mChannels from DeviceListController's child devices. The project already has a shared event-code class, EventType, and these numbers probably match its GET_PUSH_SET, SET_PUSH_SET and UPDATA_CHILD_DEVICE entries. Before swapping anything I still need to check each value against those constants. A mismatch would change behaviour without any sign.

I'm importing EventType and switching on the named constants rather than adding private constants here. A second local copy would drift just the same. The switch still compiles only if those fields are compile-time static finals, so I need to confirm that. The case bodies stay as they are. The same cleanup applies to the other fragments that use magic codes, including the LinkTimeFragment subclasses, which pass get and set codes to super. A test should send each named message and check the same switch state, toast and channel list as before.